In CounterManager, the local variable that holds a Counter is named `object` in both `minus` and `getAndCreate`. The name says nothing about what it holds and makes the methods harder to read. It should describe its content. Behaviour must stay exactly the same.

Both `minus` and `getAndCreate` look up a `Counter<V>` in `map` by name and store it in a local called `object`. `minus` calls `minusCount()` on it and removes the entry when the count reaches zero. `getAndCreate` creates a new `Counter` and puts it into the map when none exists, then returns it. The name `object` is generic, and in a generic class over `V extends Closeable` it is easy to confuse with the wrapped value rather than the counter itself. I rename it to `counter` in both methods and change no logic. I leave the surrounding structure alone on purpose, including the check-then-put and the null handling, so that this stays a pure rename.

There are no edge cases because control flow is unchanged. No other files change alongside this one. Existing tests for `minus` and `getAndCreate` should pass untouched. If tests are missing, they should confirm that a counter is created once, reused on the next call, and removed when its count drops to zero.